Several RecyclerView adapters in the app hold their current data item in a field named addDevice, and their ViewHolder text field is named tvAddDevice. ImageTargetAdapter, which lists photo categories, is one of them. These names look like leftovers from some unrelated device-list screen. They say nothing about what the code handles, such as photo categories with counts, house types, or hobby options. Anyone reading or changing these adapters is misled. The field and view names should describe a generic list item and its label, and they should be consistent across the adapters. Behaviour must stay exactly the same.

In ImageTargetAdapter, onBindViewHolder stores mDatas.get(position) in the member field addDevice. It sets the ViewHolder's tvAddDevice text to the photo type followed by the picture count in parentheses. It tags itemView with that TextView. Then it picks the ll_layout background from isClicks. onCreateViewHolder binds tvAddDevice to R.id.hooby_target. Nothing here involves devices. The name is simply wrong for a PhotosBean and for the TextView that shows its label. The same naming runs through NewHouseTypeAdapter, TargetAdapter, OnlyHobbyAdapter and probably other adapters. So this is a coordinated rename across all of them, not a one-off.

I'm choosing item for the data field and tvLabel for the TextView. They are neutral enough to fit every adapter's bean type, whether PhotosBean, HouseTypeBean, TargetBean or OptionsBean. Pushing the bean into a local variable would be cleaner, but that is a structural change. I'm keeping this a pure rename. The ViewHolder field is package-private inside a public static class, so other code in the same package could reference tvAddDevice directly. I'll search the package for any such use before renaming. The odd hooby_target id stays untouched, because renaming layout ids reaches into XML and other screens.

Some oddities stay as they are. The setTag call and the background branch are duplicated in onBindViewHolder. NewHouseTypeAdapter tags itemView with the TextView's toString concatenated with a count. Changing either would alter behaviour. Since nothing functional changes, the check is that every adapter compiles and each list renders the same: the label text is unchanged ("type(n)" in ImageTargetAdapter), and the selected-versus-unselected backgrounds, and text colours where an adapter sets them, are unchanged. A simple bind test asserting the label text for a known item would pin that down.